The equalizer UI has no way to wait for an arbitrary array of coroutine jobs to finish before carrying on. Callers need to join several jobs in order, suspending while any one of them is still active, and resume at the right job rather than starting over. Without it, teardown or sequencing logic around the equalizer's background work cannot reliably await all of it.

The equalizer UI class currently ends with small layout helpers such as bottomPadding, and has nothing that joins a set of Jobs. I want the behaviour of kotlinx's vararg joinAll: walk the array, call join on each, and if a join returns COROUTINE_SUSPENDED, return that marker so the caller suspends. On resume I must not re-join finished jobs, so the continuation has to carry the array, the current index and the size. ContinuationState probably already serves other suspend functions here. Its label field, with the Integer.MIN_VALUE bit marking a re-entry, tells me whether to reuse the state or wrap the incoming continuation. Whether it already has stack, index and size fields, or needs them added, still needs a look.

I write it as an explicit state machine with label 0 for the first entry and label 1 for a resume after a suspended join. Looping through a collection would need an iterator stored across suspensions, and the array form is simpler. Both labels call throwOnFailure first, so an exception from a join propagates. On resume the index moves forward by one, because the job that suspended has now completed. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine" error. An empty array returns Unit immediately. A test should cover all-completed jobs, a job still active mid-array where the function resumes past it, and the empty case.